The application delegate still reads its manifest meta-data through the old ZeusConfig2 class, while the rest of the SDK now takes its configuration from SdkConfig in com.zeus.sdk.config. The delegate should initialise and read configuration from SdkConfig too, so that the game application proxy and the listed proxies are resolved from the same configuration the other parts use, and the old config class is no longer needed at start-up.

Right now ApplicationDelegate, during attach, calls ZeusConfig2.init on the application before clearing the proxy list and loading proxies. Both loadGameApplicationProxy and loadProxies then call ZeusConfig2.getMetaData and look up ZEUS_GAME_APPLICATION and ZEUS_APPLICATION_PROXY_NAME. Other code, such as ZeusSDK, SdkCore and RemoteApi, already goes through SdkConfig, so the delegate is the odd one out. If it stays on ZeusConfig2, the project ends up with two config holders initialised separately, and they could disagree. The simplest fix is to point the import and the three call sites at SdkConfig and keep the rest the same. That means same ordering, the init still running before either loader, the same meta-data keys, the comma splitting only for the proxy list, and proxies.clear() still guarding against repeated attach. I'm not adding a compatibility shim that forwards ZeusConfig2 to SdkConfig, because the goal is a single source.

I still need to confirm that SdkConfig.init(Application) and SdkConfig.getMetaData() exist with matching signatures, and that getMetaData never returns null when the manifest has no meta-data. The loaders call containsKey on the result straight away. Any remaining ZeusConfig2 users elsewhere need a look before that class goes away. A test should start the manifest-declared application, for example under Robolectric as StartRun does. It should check that the ZEUS_GAME_APPLICATION proxy and each comma-listed proxy are created and get their callbacks, with listed proxies ahead of the game proxy.